The ORM session's `save()` and `loadFirst()` return plain `Object`, so every caller has to cast the result back to its entity class. That adds noise and repeated casts across the app. Callers should get the entity type straight back without writing a cast.

Right now `save()` builds `returnObj` from `mMainObj` and returns it as `Object`. `loadFirst()` loads every matching row, takes element 0 when the list is non-empty, and returns `Object` (null otherwise). Callers that know what they saved or queried still have to write an explicit cast. I want a method-level type parameter `<T> T` on both, so the type is inferred from the assignment target. Inside each method I cast the result to `(T)` at the return.

I could make the whole session or query class generic, but that would ripple through its construction and every use. A per-method type parameter keeps existing call sites compiling. `save()` already has `@SuppressWarnings("unchecked")`. `loadFirst()` probably needs the same annotation for the new unchecked cast. The cast is unchecked, so a wrong target type fails at the caller's assignment, not here. Null returns still come through unchanged. I should check call sites where the result goes to an `Object` or a raw context, because inference there just yields `Object`. A test should save an entity and assign it directly to its class, and should cover `loadFirst` both with matches and without.